Data elements whose tag begins with D_ are silently dropped when they appear directly inside the lines section of a schedule, unlike in the other sections. They should be parsed like data elsewhere, so that no schedule information is lost.

Right now parseLines walks the child nodes of the lines element and, for element nodes, switches on the tag name. It handles Event_Team_Line, Prop_Item_Line and Event_Line and ignores everything else. Its doc comment says outright that D_ elements are skipped here, unlike in the other sections. That inconsistency is the cause: any D_ data attached at this level never reaches the schedule.

The smallest fix is a default branch in the existing switch. It checks whether the tag starts with "D_" and, if so, hands the tag name, element and schedule to parseData. I use the prefix check rather than listing each D_ tag because parseData is presumably built to dispatch on the tag name. How the other sections call it still needs a look. Tags that match neither case are still skipped, and the three line types keep their current handlers. I also update the doc comment so it no longer claims D_ elements are ignored.

A test should feed a lines element that mixes a D_ child, a line child and an unknown tag. It should check that the D_ data lands on the schedule, the line is parsed as before, and the unknown tag is ignored without error.